Dragging a selection rectangle only works when moving right and down from the press point. Dragging up or left gives a zero or negative-size band that selects nothing and draws wrongly. The rubber band should follow the drag in any direction, like normal selection tools.

Right now the press handler creates rubberBand at (last_x, last_y) with zero size. On drag, setSize is called with last_x - rubberBand.x + 1 and last_y - rubberBand.y + 1. When the cursor moves above or to the left of the origin, those values go to zero or negative. The rectangle's origin never moves, so the band stays anchored at its top-left corner and cannot grow backwards. The cause is that the origin does double duty as the anchor and as the top-left corner. Those two only match when dragging down and right.

I'll keep the press point in separate fields, band_x and band_y, set alongside rubberBand at press time. On each drag I'll rebuild the bounds as min of anchor and cursor for the corner, and abs of the difference plus one for the size. That keeps the existing +1 convention, so a drag back to the press point still gives a 1x1 band. Normalising inside the drag handler is better than fixing a negative rectangle later in paint or at hit-testing. Every consumer of rubberBand then sees a valid rectangle. The code that uses rubberBand on release to pick primitives probably needs a look to confirm it only reads the rectangle's bounds. A test should drag in all four directions and check the bounds and the selection.